The donate screen still calls PayManager through register and unregister, but PayManager's lifecycle entry points are now init and release. Until the screen is moved over, it is out of step with the payment manager's API and may not compile. Binding and teardown need to keep working on create and destroy.

The donate activity hooks into PayManager in three places. doBusiness calls register(activity). The view setup calls register(this), and a comment there notes the double registration. uiDestroy calls unregister(). PayManager's lifecycle methods are now init and release, so these calls no longer line up with the API. Other screens are being moved to renamed ad-config and presenter methods in the same sweep, so this is a rename across the project, not a change in behaviour. I am doing a straight one-for-one swap: register becomes init and unregister becomes release. I considered collapsing the double call into a single init, but that would change behaviour, so it belongs in separate work.

One edge case needs checking. The comment says the activity registers twice but unregisters only once. I need to confirm that calling init twice is harmless and that a single release fully tears everything down. The comment's wording should also be updated to match the new names. A test should check that payment callbacks still reach the donate screen after setup, and that nothing stays bound to the activity after uiDestroy.